AnswerQYFragment is built on the wrong fragment base class. Its data binding layout has been reworked around new views, a listener variable and a view_model variable. The fragment should inherit from the base class that matches this binding setup, so the answer screen still compiles and binds correctly.

Right now AnswerQYFragment extends BaseVmDbFragment<AnswerQYViewModel, FragmentAnswerQyBinding>. The generated FragmentAnswerQyBinding is changing. Its bindable fields move from mFragment and mViewModel to listener and view_model. Its view fields become answerSignIv, idiomRv, levelPb, refresh, viewFlipper and others, replacing rvIdiom, progressBar, refreshLayout, flipper and the rest. The doc comment now says setListener/setView_model. I am switching the superclass to BaseDbFragment, from the same library_mvvm.base package, keeping the same two type arguments. I am not adapting the old base class, since that library is shared code. I assume BaseDbFragment is the base meant for bindings that expose these variables, but I still need to confirm how it wires them.

Beyond the import and the class header, any place in the fragment that touches old binding fields has to move to the new names. That covers calls like mBind.rvIdiom or the mViewModel/mFragment setters, and I still need to check for them. Any overrides required by the old base also need a look. A test should pin down that the fragment inflates with view_model and listener both set, and that the RecyclerViews and click views are reached through the new fields.